The cart item view model still fetches its selected and transparent background colors through the old `getColorString` call on the resource provider. The resource provider API is being unified across the app, so this class needs to use the current color lookup so it compiles and behaves like the other view models.

Right now `CartItemViewModel` seeds `selectedBackgroundColor` with `R.color.orange_dark_30` and `transparentBackgroundColor` with `R.color.transparent`. Both go through `resourceProvider.getColorString`. Other callers are moving to `getColorHex`. `AlertItemVm` already uses it for its border colors. The provider is also reached as `ResourceProvider.instance` instead of `Companion` or `INSTANCE`, and `string` becomes `getString`. So the old method name is probably going away from `IResourceProvider`, and this class would stop compiling. The fix I want is to call `getColorHex` on the injected provider. Switching to the singleton would lose the injected dependency that tests rely on.

One thing still needs checking: the bound views must accept whatever string format `getColorHex` returns. The transparent color is the risky case, because its alpha has to survive. A test should confirm that both live data fields start with the hex values for those two color ids. It should also confirm that no other users of `getColorString` remain.